Adding an HPOP from the inspector's Add component menu should leave an HPOPV2 on that same object, ready for the HPOP tab's brushes to paint instances into. Today the swap to HPOPV2 does not reliably end up on the object, so there is nothing to paint into.

In HPOP's load listener, the completion callback copies each HPO into the new HPOPV2. It then calls destroy() and attaches the replacement through gameObject.addComponent(hpopv2). destroy() takes this component off its object, so by the time the next line reads gameObject, the reference is probably gone or no longer the owner. The HPOPV2 is then never attached. The listener runs even when loading failed and the file is null, so this path is hit every time.

I'll read gameObject into a final local, owner, before building the child model. I'll use owner both for addChild and for attaching the HPOPV2 after destroy(). I could instead attach before destroy(), but HPOPV2 now extends HPOP, and I'd need to check how destroy() and class-based lookups treat two HPOP-typed components sitting on one object. Keeping the order avoids that. Controller's selection now uses findComponent(HPOP.class), so it should pick up the HPOPV2. The test should add an HPOP from the inspector, assert that an HPOPV2 sits on the same object, and assert that an add-brush touch on its box collider creates an instance.